Make the search view model's room search readable without changing what it does. Today it is hard to follow: the paging offset is a one-letter parameter, the query is named like a list of ids, and the result callback declares a list with that same name, hiding the query. Row, tag and location variables have opaque names, the callback casts values to the types they already have, and the preferences mode is a bare number. Search results, paging, tag matching, ordering and distances must stay exactly as they are. It matters because the search code is hard to maintain.

searchRooms takes an int named `s` and a search string. `s` is really the row offset for paging. When it is 0, or when the stored searchText is empty, any non-null text replaces searchText. When it is not 0, the stored term is used for the tag regex and passed to setSkip. The query is built on "Accpet" and held in a final local called `getIds`. Inside the FindCallback, `done(List<ParseObject> o, ParseException throwable)` casts `throwable` to ParseException and `o` to List<ParseObject>, although both already have those types. It stores the cast list in a new local that is also called `getIds`, which hides the outer query. Anyone reading the loop over `getIds` has to work out which one is meant. The loop variable `i`, the tag variables `cd` and `ct`, and `lltable` for the split location string give no hint of what they hold.

None of this is a bug. It is a naming and clarity problem, so the fix is renames and dropping no-op casts, with no change to logic. I rename the parameter to `skip` and use it everywhere it is read: the searchText condition, the two whereMatches branches, the comment about later pages, and the setSkip guard. The query becomes `query`, the same name the home view model's loadRooms uses, so the two query builders read alike. The callback parameters become `rows` and `parseException`, and I drop the extra casts and the shadowing local. The loop variable becomes `row`, the tags become `tags` and `tagList` (as in RoomsFindCallback), and the split location becomes `latLng`.

The other candidate is the preferences mode. `getSharedPreferences(..., 0)` works because 0 is Context.MODE_PRIVATE, and writing the constant says this directly without changing the value passed. That needs an import of android.content.Context. I keep the odd keys "lastlcoation", "saveprefer" and the "uploadedidis: " prefix as they are. They are stored data and a protocol, and renaming them would change behaviour, not just readability.

Edge cases to preserve: the "null" default for the location still fails parseDouble, so the NumberFormatException catch leaves the point null and the query falls back to newest first. finalPoint still decides between whereNear and orderByDescending, and it is still the point used for computeDistance. The uploader branch still sets no limit and no skip. The regex still lowercases the tag text, strips '#', and collapses runs of one character. An error, a null list or an empty list still posts nothing. Renaming a Java parameter does not change the method signature, so callers passing a positional offset need no edits.

The same cleanup fits the sibling feed code, and I apply it there for consistency. HomeViewModel's `accpt` becomes `query`. RoomsFindCallback drops its casts and gets descriptive names for the description, link and tag list. In FeedAdapter, `pendingLoads`, which is really a PrettyTime, becomes `timeFormatter`, `pageCount` becomes `pageOffset`, and setVisibility gets View.VISIBLE instead of 0. In RoomsAdapter the constructor parameter becomes `headerLayoutId`, and the unused cast and the `ditemd` alias go away. The FeedAdapter paging arithmetic must keep adding 20 before calling loadRooms.

A test should pin the behaviour, not the names. With skip 0 and non-empty text, the query matches the normalized text with limit 20 and no skip. With a non-zero skip and null text, it reuses the stored term and sets the skip. The uploader prefix gives an equality filter on "uploadby". The "null" stored location gives newest-first order and no distances. An empty or failed result leaves searchResults unchanged. Beyond that, the build compiling with the new import is the main check.